Each time the comment write dialog opens, another send-button click subscription is registered with the fragment's long-lived disposables and is never released when the dialog closes. Over repeated openings, old subscriptions pile up and keep editor and activity references alive. Send handling should live only as long as its dialog.

Right now the method that sets up the write dialog calls addDisposable with a throttled RxView.clicks subscription on txt_send, and that subscription calls onSendClicked with the current txtEditor and activity. The disposable joins the fragment-wide collection, so it is probably only cleared when the whole fragment is torn down. Every time the dialog opens, a new subscription is added and none of the earlier ones are released. They keep holding old editors and the activity. If the send view is ever reused, a single click could fire more than once.

I'll keep the subscription in a sendDisposable field instead of the shared collection. In the existing dismiss listener, I'll dispose it and null it after onDialogDismissed runs. Before subscribing again, I'll dispose any leftover one. That covers the case where setup runs without a dismiss in between. A test should open and dismiss the dialog several times, then check that one click calls onSendClicked exactly once and that nothing stays subscribed after dismiss.